The waiting-orders screen no longer builds against the current shared utility and networking libraries. Several helpers it calls were renamed or moved: the preference delegate, the RxBus accessor and package, the scheduler transformer, the result observer base class, the error code field on HttpResponseException, the dp conversion helper, the swipe-refresh setup call and the version-code helper. Other screens are being moved to the same names. This screen should build again with the current library and behave exactly as before: same preference keys and defaults, same toasts, same placeholder handling and same bus events.

Today WaitingOrdersActivity still uses the old library surface. Its location and user-state properties are delegated with createPreference. Its four network calls (getHoldRobOrders, checkUserOrdering, receiveOrder, pushRobOrder) go through CompleterAdapter.create() and subscribe with ResultSubscriber. Bus events go through RxBus.getDefault() from the bus package. Errors are read through responseException.code. Setup calls DensityUtils.dpToPx and mSwipeRefreshDelegate.init, and the grab request sends SystemUtil.getAppVersionCode. None of these match the renamed APIs that the sibling activities now use, so this file is one of the holdouts keeping the build broken.

The need is purely a rename. VipReceiveDetailActivity, InputPasswordActivity and ConfirmPasswordActivity are moving to preferenceDelegate, RxSchedulers.ioMainTransformer(), BaseObserver from the observer package and RxBus from the rxbus package. I'll use those exact names here so every screen shares one vocabulary. I could add a local shim that keeps the old names alive and forwards to the new ones. That would hide the migration and let the old names linger, so I'm changing the call sites directly. The pipelines keep their shape: bindToLifecycle, then the scheduler transformer, then doFinally, then subscribe. Only the transformer and observer types change.

A few spots need care because behaviour hangs on them. The doFinally in the order-list load must still reset the refreshing flag only when the refresh layout exists and isRefresh is set. It must still post refreshWaitingOrdersCount after every load, on success or failure, now through RxBus.getInstance(). The -1024 checks move from code to status but keep the same meaning. With an empty list the screen shows the wifi-off placeholder. With items present it removes the footer and toasts "无网络链接.", and any other error toasts "数据异常.". The grab success path must still call pushRobOrder, toast, post both refreshOngoingOrders and refreshWaitingOrdersCount, and finish.

Preference keys and defaults must stay byte-for-byte identical ("city", "adcode", "address", "locationTime", "longitude", "latitude", "phoneNumber", "receive_phoneNumber", "isWorking", "userStatusInfoJson"). A typo there would silently drop the cached location or login state for existing installs. The version code is still sent as a string via toString(), so the server sees the same format as long as getVersionCode returns the same value getAppVersionCode did. That is probably true, but I should confirm it.

Two things need a look beyond this file. The observers here override onNext, while InputPasswordActivity's BaseObserver overrides onSuccess. I need to check BaseObserver's callback contract so the result handling and the error override feeding the placeholder logic actually get invoked. Overriding onNext might bypass whatever common handling the base class does. Also, moving from a Subscriber type to an Observer type probably means the API service methods now return Observable rather than Flowable. I should verify that getHoldRobOrders and the others match, or subscribe won't resolve. SpaceItemDecoration and the swipe delegate presumably behave the same under the new method names, but I'll check that attach does what init did.

For verification, the first bar is that the project compiles with no references left to the old names. Beyond that, a test or manual pass should pin down a few things. The waiting-orders count refresh must fire after both a successful and a failed load. A -1024 error on an empty list must show the placeholder, and on a non-empty list it must show the toast and remove the footer. A successful grab must post both bus events and close the screen. Preference values written by the previous build must still be read back under the same keys.